The shared recycler item classes and helper functions now use clearer, consistent parameter names. Several utilities have also become extension functions on the types they work with. The training plan library screen still calls them with the old argument names and the old free-function forms, so it no longer lines up with those APIs. Bring this fragment's call sites in line with the current signatures. The library rows, the per-library horizontal adapters, the suggested plan collection tile and the create-plan shortcut must all behave exactly as before: same taps, long-presses, colours, margins and beat animation.

Right now the fragment builds each plan library section with free helpers. `sortTrainingPlansBy(tps, sortBy)` orders the plans, and `getSafe(defaultAdapters, libraryCounter)` looks up a cached adapter for the current position. The cache is reused if present, or a new `DefaultAdapter` is inserted at that index. Every plan becomes a weekly recycler item with a tap that opens `PlanBuilderActivity` and a long-press that is null for public plans. The library title gets a tap to the library view. The whole row sits in a horizontal `DefaultItemWithAdapter` with the alternating background colour, the shared `workoutsViewPool`, a quarter end margin and a top margin of -1. The suggested collection tile and `goToCreateTrainingPlan` use the same kinds of named arguments.

The need comes from the shared APIs changing underneath. Named arguments like `onItemTap`, `onLongPress`, `adapter`, `color`, `sharedRecyclerPool`, `endMargin`, `topMargin`, `drawableRes`, `canBeat` and `libraryId` have been renamed. The new names say what they do: selection versus long-press on a plan, the end-text click on a library title, a background colour, a view pool, `marginEnd` and `marginTop`, an image resource, a beat-animation flag, and `libId` for the builder launcher. The sort and safe-get helpers are now receiver-style, so they are called on the list. The same rename runs through the summary and plan builder screens, so I'm aligning this file with the rest of the codebase, not inventing anything local.

I'm keeping it a pure call-site rename. I could keep the old names alive through overloads or deprecated aliases, but the other screens are switching outright. Two names for each parameter would only bring back the inconsistency this cleanup removes. Because every renamed argument is passed by name, a mismatch fails at compile time rather than quietly moving a value into the wrong slot. That makes the mechanical update low risk.

The one non-rename is `isDraggable = false` on the suggested collection item, which I'm dropping. That is only equivalent if the parameter is gone or now defaults to false. I still need to check the item's constructor before relying on it, since a draggable tile would be a real behaviour change. I also need to keep the exact values: the top margin stays -1, the end margin stays `DrawUtil.marginQuarter`, the long-press stays null for public plans, and the beat flag still comes from `beatLordezaCollection`. The `postValue` reset after the build is untouched, so the animation should still play once and then clear.

For the receiver forms, `tps.sortTrainingPlansBy(sortBy)` should return the same nullable sorted list. `defaultAdapters.getSafe(libraryCounter)` should still return null past the end of the list, so the insert-when-missing path still runs. After a sort change the cache is cleared, so every position should take that insert path again. That is worth confirming against the extension's bounds check. The renamed adapter argument in `DefaultItemWithAdapter` is now `defaultAdapterFromCreation`. It must still get the cached adapter, or each emission would create fresh adapters and lose scroll state.

A test should build the list for a mix of public and private plans in at least two libraries. It should check that tapping a plan opens the builder with that plan's id, and that only private plans have a long-press. It should also check that backgrounds alternate by library and that adapters are reused across rebuilds but recreated after a sort change. Finally, it should check that the suggested tile animates only on the first build and that the create shortcut passes the library id through.